The energy converter misbehaves in several small ways. Converting kilowatt-seconds to watt-hours uses a rounded factor, so 36 kW·s does not come out as exactly 10 Wh. Choosing the same unit on both sides leaves a stale result. A lone "-" or "." is treated as a number. Toggling the sign does not refresh the result, and backspacing the last digit leaves the old result behind. Backspace also re-enables the dot key while a "." is still present. Pressing back from the unit list leaves the title and back arrow hidden. All of these should be fixed.

The conversion core is `calculaltion()`. It reads `editText`, and only an empty string is rejected with the "Please enter values" toast. It then runs a series of independent `if` checks on the labels in `tv_film1` and `tv_film2`, and each writes `editTextResult` through `ResultFormatter.formatResult`. When both labels show the same unit, no check matches, so the result keeps whatever it showed before. That is wrong. I'll add a final check comparing the two label texts and, when they are equal, set the result to the raw typed value. That is an identity conversion and needs no formatting factor.

The input guard lets "-" and "." through to the branches, and those cannot be numbers. Changing `!getvalue.equals("")` to `!getvalue.matches("-?\\.?")` rejects the empty string, "-", ".", and also "-.", all in one expression. Those inputs now fall into the existing else branch and show the toast. That is acceptable, because the field really does not hold a number yet.

The kilowatt-second to watt-hour factor is hard-coded as 0.278, which is a rounding of 1000/3600. With 36 as input that gives 10.008 instead of 10. I'll write the factor as `1000 / 3600.0` so the division is done in double precision at compile time. That is more honest than adding more decimal places. The other factors probably deserve the same review, but this pair is the one I'm pinning down now.

The sign key edits `editText` through `SignToggler` or through the parse-and-negate path, but it never recomputes, so the result lags until the next key press. I'll call `calculaltion()` after the switch-case body. I'll also call it inside the `NumberFormatException` branch, which strips the sign from a decimal such as "-1.5" and then breaks early, so it would otherwise miss the refresh. One consequence is that toggling the sign when the field ends up holding only "-" now hits the new guard and shows the toast. That seems fine, but it is worth keeping an eye on.

Backspace has two flaws. It sets `isdotPressed = true` no matter which character it removes, so after deleting a digit from "1.5" the dot key works again and allows a second ".". After the delete I'll set `isdotPressed` to whether the remaining text lacks a ".". The unconditional assignment above it can stay, because it still covers the single-character branch, where the field becomes empty. In that branch the result also kept its old value. I'll clear `editTextResult` there and keep not calling `calculaltion()`, so no toast appears when the field is cleared by hand. Separately, `onBackPressed` closes the unit list but restores only `linearLayout` and `scrollView`. `tv_smart` and `iv_back` stay hidden from the dropdown, so I'll make both visible there too. The doc comments that describe the old behaviour need to be updated to match.

The test class already drives the activity through `Keypad.convert`. I'll add a case converting "36" from kilowatt-second to watt-hour and expect "10.0Wh", which fails with the old 0.278 factor. Further worthwhile tests would cover same-unit passthrough, a lone "-" producing no result, the sign key refreshing the result, and backspace keeping the dot key disabled while a "." remains. Whether `Keypad` can express all of these still needs a look.